In the discovery feed list, rows display the wrong content once the user scrolls. When a row view is recycled for another item, it keeps the pictures, text and click handlers of the item it was first built for. Tapping it can then open the wrong entry. Every visible row should show its own item's data and respond to its own item, whether the view is new or recycled. The fix must keep the five row layouts and the existing view-holder reuse working.

Right now `getView` in `SkyNewDiscoveryAdapter` does all of its binding inside the `convertView == null` branch. That branch inflates the layout for the view type, stores a holder as the tag, and then runs the big per-type switch that fills in pictures, adapters and listeners. The else branch only pulls the holder back out with `getTag()` and stops there. A recycled view therefore gets no new data, which matches the existing comment saying a reused view "keeps whatever it was first bound with." That is the bug. ListView reuses views all the time, so stale rows appear as soon as the list scrolls.

My fix is to restructure the method. Inflation and holder setup stay in the null branch. Holder retrieval stays in the else branch. The binding switch moves out so it runs after both branches, for every row. I could instead copy the binding into the else branch, but that duplicates a long block for five types. Hoisting it means one place to maintain. The casts in the else branch are still fine because ListView only hands back a convertView of the same view type. I also rewrite the comment to describe the new behaviour.

One edge case comes with always binding. For TYPE_1 the holder's `mPicList` is filled either by copying the first six pictures or by taking the row's own list. If the holder is reused, copying would pile onto old entries, so I reset `holder1.mPicList` to a new ArrayList at the start of TYPE_1 binding. I should probably check the other types for holder state that builds up in the same way. A test should scroll a list mixing types so views get recycled. It should then check that each row shows its own item, that TYPE_1 rows with more than six pictures show six tiles, and that clicks go to the right item.